Several private helpers in the main fragment have misspelled or oddly cased names. The interstitial ad helpers read as "IntAdd", as if they add something, when they deal with an interstitial ad. The three-letter image joiner is spelled all in lowercase, while the rest of the code uses camel case. These names make the fragment harder to read and to search, and they invite confusion. The helpers should be renamed to correct, consistently cased names. Behaviour must not change at all: ad loading and showing, and the three-letter preview and save, stay exactly as they are.

The fragment has three misnamed private helpers. loadIntAdd builds a default AdRequest and passes it to mInterstitialAd.loadAd. showIntAdd shows the interstitial only when mInterstitialAd is non-null and isLoaded() returns true. combinethree joins three bitmaps side by side into one strip. In that strip the width is the sum of the three tile widths, and the height is the larger of the first two tile heights. The doubled "d" in the ad helpers looks like a typo for "Ad". combinethree breaks the camelCase used elsewhere, for example createSquaredBitmap and createNewIntAd. A comment above case 3 in the click handler also names combinethree, so it would drift out of step if only the method were renamed.

I am doing a pure rename to loadIntAd, showIntAd and combineThree. I could also rename or merge the helpers into something broader, such as folding load into createNewIntAd. That would change structure and ordering, and the comment near the call site stresses ordering: this setup must run after the context is set, because the ad object is built with that context. A rename keeps that sequence untouched and carries no behavioural risk. I am leaving createNewIntAd, createSquaredBitmap and the existing method bodies exactly as they are.

Everything to update is in this file. The onCreateView path calls loadIntAdd once and showIntAdd at the top of the generate click listener. The case 3 branch calls combinethree inside createSquaredBitmap. The comment above case 3 and the Javadoc-bearing declarations need to match the new names. All three methods are private, so no other class can reference them. I should still search the project for the old names in strings or reflection. That is unlikely, but worth a quick grep. I am not renaming other helpers, such as whatever handles two letters, unless they have the same problem.

No logic changes, so a test only needs to confirm that the code compiles and that behaviour is unchanged. A three-letter name such as "ann" should still produce a squared preview of the joined tiles and bind Save. A click should still attempt to show the interstitial only when it is loaded.